The blurred background built from album art comes out as a quarter-resolution image. It looks blocky and soft in the wrong way once the view stretches it back up, and the blur radius acts on shrunken pixels. The blur should work on a full-size copy of the original bitmap, so the result keeps the source dimensions and the radius means source pixels.

Right now createBlurredImageFromBitmap scales the input down to a quarter of its width and height, each clamped to at least 1, with filtering on. It copies that into a mutable ARGB_8888 bitmap, runs the two blur passes (rows, then columns) and wraps the small result in a BitmapDrawable. The downscale is what produces the low-resolution output. It also means `radius` covers four times as many source pixels as the caller probably expects.

The fix is to drop the scaling step and blur a mutable ARGB_8888 copy of the bitmap at its own size. The copy is still needed because the input may be immutable and in another config, and we must not touch the caller's bitmap. The blur helper needs no change, since it only uses the pixel array, line lengths, steps and radius it is passed. The Math.max clamp goes away with the scaling. I'll rename the local from `small` to `blurred` and drop "small" from the doc comment. Running the blur on every pixel costs more, which is acceptable for one background image. A test should check that the drawable's bitmap has the same width and height as the input, and that the input's pixels stay unchanged.